The main menu screen no longer builds against the rest of the application. The string lookup it uses for every label, and the account store members it reads for the account details and version screens, go by names that the surrounding code has since dropped. Until this screen compiles again, the MIDlet cannot be built or started, including under a headless emulator. I want the menu to work exactly as before: the same six entries, commands, schedule and font-size lists, account details form and version alert, with the same message keys and the same text.

Today the menu screen builds its visible text, apart from the literal "Every Five Minutes" entry, through messages.getMessage with a key: the back, select, close and deactivate commands, the six list entries from LAUNCH_SCHEDULE to VERSION, the schedule and font-size option lists with their save and back commands, the account details form, the version alert and the sync schedule confirmation in showSyncSchedule. It also reads the account identifier through AccountStore.getAccountId and picks the build label by switching on AccountStore.buildType. Those names are the problem. The string lookup and the account store now appear to expose getString, getAcid and serverEnv, so this class is probably the part that fails to build. The same renaming shows elsewhere: the controller now reaches the backup and update views through resources.strings.getString, previousScreen, statusText and progressGauge, and the registration request uses getClientVersion and getVersion.

I see two fixes. One is to add getMessage, getAccountId and buildType back as aliases next to the new names. The other is to move this screen onto the names the rest of the code already uses. I'm taking the second. Aliases would leave two names for each concept, and the controller has already moved to getString. A screen that still uses the old names would keep the old API alive for no benefit. So the change is mechanical: every getMessage call becomes getString with the same key, getAccountId becomes getAcid, and buildType becomes serverEnv.

The keys themselves must stay exactly as they are. That covers BACK, SELECT, SAVE, PER_DAY, DAILY, FIVE_MINUTE, PROD through TEST and the rest. Otherwise the displayed text would change or go missing. The switch on serverEnv still maps 1 to PROD, 2 to FULL_PROD, 3 to DEV, 4 to DEMO and 5 to TEST, and appends nothing for any other value. I still need to check that serverEnv uses the same numbering buildType did; if it doesn't, the version alert will show the wrong label with no compile error. I also need to check that getAcid returns the same identifier getAccountId did.

I'm leaving the rest of the screen's behaviour alone. The "Every Five Minutes" entry in the schedule list is a literal rather than a key, and it stays that way. showSyncSchedule still uses DAILY for schedule 0, even though the list entry reads PER_DAY, and that stays too. The bare AccountStore.getInstance() call before reading the id also stays; it probably makes sure the store is loaded first. Changing any of these is a separate decision from getting the screen to build.

Beyond this file, I need to find any other callers of getMessage, getAccountId or buildType and move them to the new names. The controller and the registration service are already moving. The final check is that the whole project compiles with none of the old names left.

For testing, the most useful check is to run the MIDlet under a headless emulator, drive it by screen titles and command labels, and assert what is shown. A test should open the menu and check that the entries have the expected labels. It should choose the account details entry and check that the form shows the account id and active status. It should choose the version entry and check that the alert contains the app version and the environment label. It should save a schedule and check the confirmation text. Because these tests match on the localized text, they also confirm that the keys they reach still resolve through getString.